The privacy policy screen can open blank: the page loads with an empty address instead of the privacy page for the current OEM app name. It should always show the right page, the OEM-specific one for listed names and the default page for any other. Also, Options now opens the password lock screen, so the note on the privacy screen's menu that says Options does not is wrong and should be corrected.

In onCreate, ActPrivacyPolicy creates FragmentPrivacyPolicy and calls addFragment on the container first, and only afterwards picks url from IumsApp.mOemAppName. That is "specoplayer" and the other listed names, with the default page as the fallback. The comment there already says the fragment loads mAct.url when its view is created, so url must hold its final value before then. Whether the view is created before the assignment probably depends on how addFragment commits the transaction. If it runs at once, the empty initial string gets loaded. I don't want to rely on commit timing, so I'll move the url selection ahead of creating and adding the fragment. That makes the ordering hold no matter how the transaction runs. Making the fragment read the url lazily would be the other route, but reordering in onCreate is the smallest fix and matches what the comment already asks for.

Separately, ActOptions.onNavigationItem now starts ActPasswordLock for the password lock entry. So the comment here ("Unlike ActOptions…") is stale. I'll restate it simply: password lock opens ActPasswordLock, Help does nothing. The behaviour of that method stays as it is. A test should open the screen with each listed OEM name and with an unlisted one, and check that the fragment loads the matching url and never an empty one.